The SDP MSP API handler class has a few readability problems that make it harder to maintain. The private helper that builds the default GET query parameters is named like a setter, although it creates and returns a new list. `deleteMSPRequest` stores the delete call's response in a local variable that is never read. Several catch blocks for `TPIException` name the caught exception as if it were a JSON exception, which is misleading when reading or debugging the error handling. I want these cleaned up so the names match what the code does. Runtime behaviour must stay exactly the same.

The class builds its GET query parameters through a private static helper called `setQueryParams(String apiKey)`. It creates a new `ArrayList`, adds `OPERATION_NAME` set to `GET_ALL` and `format` set to `json`, and probably a bit more after that, then returns the list. The name reads like a mutator on some object, and it collides in spirit with the builder's own `setQueryParams(...)` method. Lines such as `setQueryParams(apiKey)` followed by `.setQueryParams(queryParams)` on `HttpMethodBuilder` look as if the same thing is being called twice. I'll rename the helper to `getDefaultQueryParams`. That says it produces a fresh default list, which callers then extend through `updateDefaultGETInputData` where needed.

The helper is private, so every caller is in this file. They are `isMSPRequestClosed`, `getMSPTechnician`, the category, subcategory, item and priority lookups (the priority endpoint is used in two places), and `getMSPRequestDetails`. Each of these has to move to the new name. I'll still search the whole file for any remaining `setQueryParams(apiKey)` call, because a missed one will not compile. The builder method `HttpMethodBuilder.setQueryParams` keeps its name, since it belongs to another class and is a genuine setter on the builder.

In `deleteMSPRequest`, the `OpManagerResponse response` local is set to null, then assigned from `execute()`, and never read again. The method returns void and throws `TPIException` upward. I'll drop the variable and just call `execute()`, which removes an unused-variable warning without changing what runs. I'm not changing the existing doubled slash in the API path, `serverURL + "/" + "/sdpapi/request/"`. That would alter the URL that goes on the wire, which is outside a naming cleanup.

The v3 methods for closing a request, updating a request and adding notes all have `catch(TPIException jsonexe)`. The name is left over from JSON handling and misleads anyone reading the catch, because these blocks deal with TPI errors. I'll rename it to `tpiex` in all three, keeping the same logging of the message and of the response content when the response is non-null. The same rethrow stays too: code 7020 with the `unexpected_error` text, and in the notes method the 6001 error code passed through first. Other catch blocks that really catch `JSONException` under that name stay as they are, since the name fits there.

I'm keeping this to renames and removing the dead local rather than pulling the repeated header and builder setup into a shared helper. The code suggests that refactor, but it would touch control flow in many methods and deserves its own review. The two `createGet().createGet()` calls in the item lookup look redundant. Changing that is a behaviour question about the builder, though, so I'm leaving it.

No behaviour changes, so the existing tests should pass unchanged. If a test should pin something down, it would be that the GET lookups still send `OPERATION_NAME=GET_ALL` and `format=json` along with the input data. It would also check that a 6001 `TPIException` from the notes call still comes back out with code 6001, while other failures come out as 7020. A clean compile covers the rest of the rename.